Every page that shows an interstitial ad keeps that ad in a field, but the field's name differs between pages. Some call it backHandler and others call it backPressListener. Neither name says it holds an ad, and both suggest back-navigation logic. As a result, every callback that clears the ad after it is shown, fails to show, or fails to load needs per-page comments warning which field to clear, and it is easy to clear the wrong one and leave an old ad referenced. All pages should hold their ad under one consistent, descriptive field name.

In DismissCallbackSecond, the switch handles cases 0, 3, 6 and so on through 27. Each case casts the holder to AdCallbackWrapper, casts its owner to a page-specific init listener, and nulls a field on that listener's page. One branch logs "The ad was shown." and another logs "The ad failed to show." For Page126 through Page130 and Page132, the field is backHandler. For Page131, Page133 and Page134, it is backPressListener. A comment in case 0 warns about that split.

The split is the real problem. Both fields hold an InterstitialAd, but their names suggest back-button handling. The same mix appears elsewhere. AdCallbackWrapper's load-failure switch nulls backPressListener for Page131, Page133 and Page134 and backHandler for the rest. Page169AdCallback's clear() uses backPressListener only for Page170. PageTransitionListenerB reads Page18's ad from backPressListener into a local variable that is itself named backHandler. Every new call site has to look up which name its page uses, and a mistake leaves the previous ad referenced after it should have been dropped.

I am renaming the field to interstitialAd on every page class and updating every reader and writer. I considered a shared base class or a small accessor interface, so the callbacks could drop their per-page casts. That would be a much larger restructuring of the switch-based callbacks and would change their dispatch shape. A uniform field name removes the inconsistency and leaves the case numbers, the casts, the log strings and the order of operations exactly as they are. The warning comment in this file then shrinks to the one point that still matters: each case must clear the field on its own page class.

The main risk is a page that declares both old names, perhaps with one of them doing something other than holding the ad. I still need to look at each page class before renaming, so I don't merge two fields or drop a real listener. Beyond that, a rename like this fails loudly. Any reference I miss to backHandler or backPressListener will not compile once the page classes no longer declare those fields. The build lists the remaining sites for me, including the files not open right now. I also have to make sure the page that assigns the ad on successful load writes to the renamed field. Otherwise the show paths would always see null and skip straight to navigation.

Besides this file, the page classes themselves, AdCallbackWrapper, Page169AdCallback and PageTransitionListenerB all need the rename, along with any other dismiss or transition callbacks that touch the ad. In PageTransitionListenerB, I'll also rename the local variable so it matches the field, since "backHandler" holding an ad is exactly the confusion being removed.

A test should pin down that, for each page these callbacks serve, the page's ad field is null after both the shown path and the failed-to-show path. Page131, Page133 and Page134 need particular attention, since they were the odd ones out. A second check should confirm that the transition listener still shows the ad and installs PageDismissCallback with kind 28 or 29 when an ad is present. When no ad is present, it should open Page17 or Page19 directly as before.